Each list screen persists the shared tap counter that decides whether a delayed progress dialog appears before content opens, but the video, meme, image and permission click listeners each go through a different preference helper with different method names. The counter should be written the same way and read back consistently everywhere, so alternating taps behave the same on every screen.

Today this listener casts its listener to DownloadResponseCallback and takes its callback as a HomeFragment.VideosCallback. When the fragment's storedCount is even, it shows the progress dialog and posts a DownloadDismissRunnable carrying the intent after 1000 ms. Otherwise it calls fragment.startVideoActivity(intent). Later it writes callback.outer.storedCount through the app.preference PreferenceHelper's putInt, with the preference_file_key string as the target. The other listeners import helpers from app.helpers, app.language.prefs and app.language.helper, and call putInt, saveInt or saveCount on them. That makes the counter's storage inconsistent across screens.

I am moving every caller onto one helper in app.language.util with getInt and saveInt. It stores values in a single private "click_counter" preferences file and treats the resource string as the key, so a key that was never written reads as 0. The comment here still says the string names the preference file, so it needs a look. The callback field on DownloadResponseCallback is moving to a dedicated fragment callback type, so the local type has to follow. I use the fragment's standard startActivity instead of the custom starter. The runnable and the trending listener need checking to confirm they launch the same intent. A test should check three things: even counts delay by 1000 ms, odd counts open at once, and the incremented value reads back through getInt under the same key.